The analysis screen's fragment, along with several other fragments and dialogs, passes bare integers to Android and Java APIs: 5 to Calendar.add, 0 and 4 to setVisibility, 6 to addRule, and compares permission results and orientation against 0 and 2. Comments exist only to say what each number means. That is hard to read and easy to get wrong when editing. These calls should use the platform's named constants so the code explains itself and the decoder comments can go. Behaviour must not change: same date ranges, visibility, marker placement, permission logging and landscape detection.

In the analysis fragment, updateDateLabels picks the start of the range by calling startCal.add(5, -6), add(5, -13) or add(5, -29) depending on scaleDays.ordinal(), and the doc comment has to explain that field 5 is Calendar.DATE. The mode refresh sets morningIndicator to 0 or 4 depending on whether resId is 2131165670, with a two-line comment decoding those as VISIBLE and INVISIBLE. updateMarkerPosition sets markerLayout to 0 or 4 and anchors it with params.addRule(6, idRes), explained as ALIGN_TOP. onRequestPermissionsResult compares grantResults[0] with 0, and onConfigurationChanged compares config.orientation with 2. Each of these works, but only someone who remembers the framework's integer values can check it.

The cause is simply that literals were used where the framework offers named constants. The need is readability and safety when editing: a maintainer changing visibility logic could easily write 8 expecting INVISIBLE, or confuse the Calendar field numbers. The fix is to write Calendar.DATE, View.VISIBLE, View.INVISIBLE, RelativeLayout.ALIGN_TOP, PackageManager.PERMISSION_GRANTED and Configuration.ORIENTATION_LANDSCAPE in those places. These are compile-time constants with exactly the values used now, so the compiled behaviour is identical. I considered keeping the literals and strengthening the comments, but the comments already exist and are the problem: they drift from the code and only restate the constant names. So I trim each comment to the part that still carries meaning, such as why INVISIBLE is chosen over GONE (it keeps the indicator's and marker's space) and that re-adding ALIGN_TOP replaces the earlier anchor so repeated calls move the marker.

I keep the scope to framework constants. The resource IDs like 2131624018, 2131165670 and 2131165345 and the ordinal switch stay as they are; turning those into R references is a different piece of work and would widen the change beyond a pure readability pass. I also do not touch the log tags or messages in the permission callback; both outcomes stay log-only.

Imports need care. PackageManager has to be imported for the permission comparison. Configuration is already imported, Calendar and RelativeLayout are already used by name in this class, and View is probably imported already, but I should confirm that before building. The same treatment goes into the other places that use the same literals: the record fragment's permission check and keyboard-state comparison (using KeyboardAwareRelativeLayout.KEYBOARD_STATE_HIDE instead of -2, which I should verify equals that constant), its morning indicator visibility, the import dialog's progress bar and message checks, and the wave detail dialog's level icons. Doing them together keeps the codebase consistent and avoids a half-converted state.

Edge cases are limited because nothing changes numerically. The 7-day case still starts at today minus 6 so both ends count; 14 and 30 still subtract 13 and 29. A null bpStatistics or median of zero still makes the marker INVISIBLE rather than GONE. Any orientation other than landscape, including undefined, still sets isLandscape to false, and an empty grantResults array still takes the error-log branch.

A test should pin down the observable behaviour rather than the source form: for each scale the start date is the expected number of days before today, the morning indicator is visible exactly on record position 1 and invisible otherwise, the marker is visible with an ALIGN_TOP rule pointing at the chosen row when the median is positive and invisible otherwise, and a landscape configuration sets isLandscape while portrait clears it. Passing before and after confirms the change is purely cosmetic.